The MQTT and common-messaging code logs through JournalLogger using bare numeric message IDs such as 998, 30, 31, 200, 226, 228 and 229. A reader cannot tell which catalog entry a call refers to, and if an ID changes it has to be found and fixed by hand at every call site. Each log call should point to its message by a readable name from the common-messaging resource catalog. The logged output must stay the same.

In this client-handle class there are three places that pass the literal 998 as the message ID, always with facility 173. One is the debug trace in the MQTTClientHandle constructor. The other two are the error logs in the teardown path, written when _client.disconnect() or _client.close() throws. Judging by how the calls are used, 998 is a generic free-text message: the text is built at the call site and passed straight through. I want to replace the literal with the named constant from CommonMessagingBundle, probably LOG_MSG, which should resolve to the same entry. The facility 173, the debug level 4 and the message strings all stay as they are, so nothing visible in the log should change.

This cannot be done for one class only. The producer handle, MQTTListener, MockMQTTProvider and TriggerConfiguration use the same literals, and so do the specific IDs 30, 31, 200, 226, 228 and 229. Those should become descriptive constants such as WILL_NOT_SET_MISSING_TOPIC and UNSUBSCRIBED. Each file needs the bundle import. A test should check that every constant equals the number it replaces, so that the logged output matches what it was before. I also still need to look at other callers, such as startTriggers, which passes hex literals, to decide whether to convert them too.